Several screens each parse the server's plain status-and-message reply with their own near-identical model class: SimpleCommonData, ReportData, FeedbackData, CollectData and PhonenumInfo. This duplication makes the domain package harder to maintain. LookWorkerActivity's publish response should be parsed through one shared model for these replies, with no change in behaviour.

In LookWorkerActivity, when getNetMark() is 1, the reply is parsed with gson into SimpleCommonData. The code then checks getStatus() against "0010" to show the "发布成功" toast and send the broadcast. LookWorkActivity uses the same class, and the report, feedback, collect and bind-phone screens each have their own copy of the same idea. I'm introducing IdentificationInfo in the domain package. It has only the status and msg strings with getters, and every one of these call sites will use it. Keeping a separate class per screen is the alternative, but it only repeats the same two fields.

Gson maps fields by name, so the switch is safe only if each old class had status and msg as String fields. Here, getStatus().equals("0010") shows status was a String. For the other screens I still need to check what fields the old classes had. For example, UserCollectActivity or BindphoneActivity may read more than these two fields, and they would then fail to compile. If the retired classes are deleted, any leftover imports must go too. A test should parse a sample reply like {"status":"0010","msg":"..."} and confirm that getStatus() and getMsg() return those values.